The topic selection adapter's click handling wraps list items in casts that do nothing: the list's element type probably already provides getItemId. These casts add noise and raise redundant-cast warnings. Matching cleanup is happening across other screens. I want them gone so the selection code reads plainly, with no change to how selecting a topic or showing the assigned flag behaves.

When a row is tapped and getAdapterPosition() is not -1, the click handler does several things. It tints the selected background and stores the item's id in selectedItemId. It notifies selectionListener if one is set. Then it decides whether to hide assignFlagLayout or fill it with preview text. Both places that read the id first cast the element from items to Selectable. The element type of items probably already exposes getItemId, so the cast changes neither the compiled call nor the result. It only adds clutter and an IDE warning. Other classes are getting the same treatment, such as ToastUtil.show's int cast and findViewById results cast to View.

I am dropping only the Selectable casts. The Topic casts further down stay, because getIsAssigned and getCreatedAt belong to Topic and still need the narrower type. I am not touching the condition itself. Its comment says the equality check can fail only when the id is null, and restructuring that logic is out of scope for a cast cleanup. The -1 position guard and the listener null check stay exactly as they are. I should confirm the field's declared type before relying on this, since removing the cast would not compile if it were raw or Object. The class compiling cleanly is the main check. A test could pin down that tapping an item passes its id to onSelected and that the assigned flag shows for assigned topics with a creation date when showPreview is on.